The controller test never touches the real player. It builds a bare activity, a plain container and a hand-written listener that only records calls, so it cannot catch mistakes in how the video player activity wires up its controller. For example, it would not notice if full screen failed to turn the screen to landscape, if the seek bar's maximum did not match the video's length, or if a seek or a swipe never moved playback. I want the test to drive the actual player activity end to end and check what the user would see.

Right now `controllerIconsSeekBarAndSwipes` creates a plain `Activity`, puts a `FrameLayout` in it as the surface container, and gives a `FakePlayer` to `VideoController.ControllerBuilder`, setting each icon resource by hand. The fake keeps a fixed position of 10000, reports a duration of 65000 and records every `seekTo` in a list. The test checks that the icons flip on the play/pause and full-screen buttons, that a seek-bar change shows "30s" and records 30000, and that a rightward drag records 11000, which is the fake's 10000 plus one step. All of that tests the controller against a stub that has to be kept in step with `ControllerListener` by hand.

The weakness is that none of the player's own behaviour is tested. The icons come from the test's builder setup, not from whatever `Player_VideoPlayerActivity` configures. Full screen only flips a boolean in the fake, so the orientation change the real player makes goes unchecked. A recorded seek only shows that `seekTo` was called, not that the position moved. The test could keep passing even if the real activity wired the controller to the wrong container or the wrong icons.

So I'm replacing the fake with the real activity. I'll open it with the `openPlayer()` helper the other tests in this class probably already use. Then I'll idle the main looper for a second so the player has started and the controller has drawn its first state. After that I'll assert on the activity's own views. I could instead make the fake richer, but that only grows a second copy of the player's logic. Driving the real thing is the point.

Several assertions change with this. Clicking full screen should now leave `getRequestedOrientation()` at `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and switch the icon to shrink, which needs the new `ActivityInfo` import. The seek bar's max should be 65000, which probably reflects how the test media's duration is set up for these tests. That needs a check in the setup rather than an assumption. After `onProgressChanged` to 30000 I'll idle the looper, then expect "30s" in `tv_current_time` and `player.getCurrentPosition()` at 30000. For the swipe I'll send the touch events to the `videoSurfaceContainer` view in the player layout. Since the position now starts from the real 30000, one step forward should land at 31000 instead of 11000.

There are edge cases. The old test set `completed` on the fake and checked that the play/pause icon stayed on "play" after a full-screen toggle. With the real player I can't force completion cheaply, so that check drops out of this test. If it matters, it should come back as its own case later rather than being faked here. Seeks on the real player may go through posted callbacks, so I idle the looper after each seek and swipe before reading the position. I also have to make sure the swipe lands on the view that actually has the gesture listener, which is probably the surface container.

Once `FakePlayer` goes, `List` and `ArrayList` may no longer be needed. The recording gesture listener further down may still use them, so I'll check the imports rather than remove them blindly. The finished test should pin down five things: the initial pause and stretch icons, the switch to the play icon when paused, landscape orientation plus the shrink icon in full screen, a seek-bar max matching the media duration, and both a seek-bar seek and a one-step swipe actually moving the player's current position.